When a request fails and the error carries no message, the error handlers on the life validate-policy screen crash the app instead of showing an error dialog. A failure without a message text should be handled like any other unreadable error body, falling to the screen's existing fallback handling. The same problem appears in the other claim and policy screens that read error messages this way.

Each error callback here passes err.getMessage() straight into new JSONObject(...) inside a try that catches only JSONException. A body that is not JSON already ends up in that catch. When getMessage() returns null, though, the JSON parser probably throws a NullPointerException rather than a JSONException, so the exception escapes the catch and the app crashes. I could add an explicit null check in each callback, or widen the catch to Exception. A null check would duplicate whatever the catch already does, and a wider catch would hide unrelated bugs. Wrapping the argument in String.valueOf turns null into the text "null". That text is not a JSON object, so parsing it should throw a JSONException and follow the existing path. Because getMessage() returns a String, the call resolves to valueOf(Object), not the char[] overload.

The same pattern needs this change at all three parse sites in this class. It also needs it in the health and travel ValidatePolicy classes, both SaveClaim classes and LifeClaimFlowActivity, so they all behave the same way. A test should give each error callback a Throwable with a null message and check that nothing crashes and the fallback handling runs. It should also check that a valid JSON body with a "message" key still shows that message in the "Eroare" dialog.